When a blocking recover in JeusSession fails inside recoverAll, the thread-bound linked admin message stays attached to the thread, and later work on that thread can see leftover messages. It should always be unbound once the recover finishes, whether it succeeds or fails.

The method binds a LinkedAdminMessage to the current thread, probably only when blocking. It then calls recoverAll outside any try block. Only afterwards does it enter the blocking branch, where a try/finally sends the collected messages and calls deassociateLinkedAdminMessage. The comment there says the message is unbound even if recoverAll fails, but that is not true. If recoverAll throws, the finally is never reached and the association leaks to whatever the thread does next.

I'll widen the try so it covers recoverAll and the blocking send together. The finally then deassociates only when blocking, so the non-blocking path, which probably never bound anything, stays as it is. A separate try around recoverAll alone would work too, but it would repeat the cleanup. A test should make recoverAll throw in blocking mode and check that no linked message is left bound to the thread. It should also check that a failing send still unbinds it.